On the About Us screen, tapping the address opens a maps intent whose query is the raw street, city, state and country text, unencoded. Spaces and other special characters can make the geo URI malformed. The query should be percent-encoded so maps apps reliably get the full address.

In HomeScreenAboutUsFragment the address click handler joins the address parts into `query` and builds the intent data with `Uri.parse("geo:0,0?q=" + query)`. Nothing escapes the text, so spaces (including the double space between street and city), and probably commas, ampersands or `#` in real addresses, go straight into the URI. Wrapping the text in `Uri.encode(query)` percent-encodes it and avoids hand-written escaping. The same fragment also has a few reset gaps I will close while I'm here. The no-image branch and the cleared-entry branch now reset `imMain`'s tag to null. The missing-phone branch now makes `txtPhone` non-clickable.

The test in HomeScreenAboutUsFragmentTest currently expects the literal spaced URI. It should instead expect the exact encoded form, `geo:0,0?q=100%20Main%20Street%20%20Springfield%20IL%20US`. That pins that each space, including both in the double space, becomes `%20` rather than being collapsed or turned into `+`.